In the campaign screens (engage, winning, outcome), the `onViewCreated` methods copy `this` into a local `_this` and then reach every binding, `getView()`, `getActivity()` and `getString()` call through it inside the LiveData observers. The link-click lambdas also take an unclear parameter name, `view12`. None of this changes behaviour, but it makes the fragments harder to read and looks like a workaround nobody can explain. The code should be tidied so these methods read like ordinary fragment code, with exactly the same behaviour.

In `CampaignEngageFragment.onViewCreated`, a local `_this` holds the fragment, and the observer on `getCampaignInvitationDtoMutableLiveData()` uses it for everything. That covers `binding.setInvitation` and `binding.termInclude.setRule`, both `setLinkify` calls, `binding.animation.setController`, and the two `Navigation.findNavController(_this.getView())` calls for the win and blocked results. Java lambdas already capture the enclosing instance, so `_this` adds nothing: `binding` and `getView()` resolve to the same fragment either way. The no-op link lambdas name their argument `view12`. That name is unclear and sits next to the real `view` parameter of `onViewCreated`.

I'll drop the local, refer to `binding` and `getView()` directly, and rename the lambda parameter to `clickedView`. A lambda parameter can't shadow `view`, so it needs some distinct name anyway, and `clickedView` says what it is. I won't switch to method references or pull the observer into its own method. That would be more churn than a readability cleanup needs, and a lambda with the fragment captured implicitly is the idiomatic form. The same pattern appears in `CampaignWinningFragment`, where it also covers the `Toast` that uses `getActivity()` and `getString(...)`, and in `CampaignOutcomeFragment`. I'll change all three the same way so they stay consistent.

Nothing about lifecycle changes. The engage screen keeps observing with `getViewLifecycleOwner()`. The winning and outcome screens keep observing with `this`, and I'm leaving that as it is here. `getView()` is evaluated when the navigation branch runs, exactly as before. No unit test is really needed, since behaviour is identical. If one exists or gets written, it should check that a win result still navigates via `winningAction`, that a blocked result still navigates with win set to 0, and that the winning fragment still navigates with win set to 1.